The screen that plays back the finished video and offers sharing is hard to read because of leftover noise. Nearly every view lookup repeats the view type in a cast that the compiler no longer needs. There is also a local holding the video file's name that nothing reads, and the activity-result callback copies its argument into a cast variable that is never used. The IDE flags all of these. I want this cleanup done without changing behaviour, and done the same way as the similar cleanup in the dialog and editor fragments, so the codebase reads consistently.

Right now the screen's setup wires up its views with explicit casts: `(Button)`, `(ImageView)`, `(LinearLayout)`, `(VideoView)`, `(PlayPauseView)`, `(TextView)` and `(AppCompatSeekBar)`, each wrapped around `findViewById`. The fields these calls assign to already declare their types. The generic `findViewById` works out the return type from the assignment target, so the casts do nothing except add clutter and lint warnings. The `giftButton` lookup already has no cast, which shows the plain form compiles here. Further down, after the try/catch around the `IOException`, `videoFileName` is set from `videoFile.getName()` and then never read. Inside `activityResultLauncher`'s `onActivityResult`, the `ActivityResult` parameter is cast to its own type and stored in `activityResult`, which is also never read. The callback only calls `handleAction(pendingAction)`.

The fix is to drop the casts and delete the two dead locals. I am not keeping the casts as a kind of documentation. The target field already documents the type, and the same style change is going into `DiscardConfirmDialog`, `MovieDurationFragment`, `MovieMusicFragment` and `MovieFilterFragment`. Keeping the casts in this one screen would make it the odd one out.

The edge case to think about is a type mismatch between a field and its layout view. With the cast, a mismatch fails at that line with a ClassCastException. With inferred generics the checked cast is still emitted at the assignment, so the failure mode and timing stay the same. Deleting `videoFileName` is only safe if `getName()` has no side effects, and it doesn't; it just returns a string. The call sits after the try/catch and before the temp-folder clearing, and that ordering does not depend on it. The `activityResult` copy was a same-type cast, so removing it cannot change what `handleAction` receives or when it runs.

Other files are part of the same sweep. `ProgressUpdateTask` has an unused `remainingTime` that reads `videoView.getCurrentPosition()`; it can go, and its comment gets reworded. `PhotoItemClickListener` has an `Exportable` local that is only cast into `handler`, and an unused `currentPath`. `PhotoItem`'s fields are becoming `id` and `path`, which probably fits what they actually hold, so the listener reads `photo.path`. Any other user of `timestamp` or `label` still needs a look.

No new tests are needed for the behaviour itself. A build with no new warnings is the main check, and a quick manual pass on the final screen should confirm that all views bind, the seek bar stays disabled, and returning from an activity result still runs the pending action.